The fields and constructor parameters of MaxInitializingAdvertising have names that do not say what the values do. The values are passed straight on to the rewarded-interstitial and interstitial adapters, where they play different roles. For example, what is called "autoReload" is passed where the adapters appear to expect a revenue-reporting switch, and "extras" appears to be the rewards map. Anyone building this class has to guess which boolean means what, and getting it wrong silently changes ad behaviour. Please give these values names that match their real meaning. Runtime behaviour must stay exactly the same.

MaxInitializingAdvertising keeps a group of values and hands them, by position, to the adapter it builds for the ad type. For "rewardedInterstitial" it calls RewardedInterstitialAdapter with placementId, extras, autoReload, showOnLoad and preloadEnabled. For "interstitial" it calls InterstitialAdapter with autoReload and showOnLoad. If an EventBus called callback is present, it attaches that bus to the adapter. The names are the problem. They read like generic ad-loading switches, but judging by how the adapters use these slots, they probably hold a placement separator, a rewards map, a revenue-reporting flag, an ignore-frequency-capping flag and a global-frequency-capping flag. I still need to check the adapter constructors to confirm the order, but the renaming has to follow the positions exactly as they are.

The cause is simply that the names drifted from what the values do. Nothing computes a wrong value. The risk is for callers: with four booleans in a row in the main constructor signature, a caller who trusts the name "showOnLoad" is really setting frequency-capping behaviour. So I rename the fields and parameters: placementId becomes placementSeparator, extras becomes rewards, autoReload becomes reportRevenue, showOnLoad becomes ignoreFrequencyCapping, preloadEnabled becomes globalFrequencyCapping, and callback becomes eventBus. The old rewardId parameter, which already fed placementId, becomes placementSeparator too.

I could instead reorder the parameters to group related flags, or replace the booleans with an options object. Both would break every existing call site and risk silent mix-ups, because Java passes by position and the booleans would still compile in the wrong order. A pure rename keeps the signatures' types and order the same. Existing callers keep compiling and behave the same, and only the meaning people read into the names improves. The final fields stay final and the mutable ones stay mutable, so the structure does not change.

A few details need care. In the main constructor, the incoming map is copied into a fresh ConcurrentHashMap under a synchronized block, and only when the argument is non-null. After the rename, the parameter rewards shadows the field, so every access to the field must go through this.rewards. Otherwise putAll would copy the map into itself, or the null check would look at the wrong thing. The comment that explains ConcurrentHashMap rejecting null keys and values has to say "rewards". The shorter constructor sets placementSeparator and rewards to null and never assigns globalFrequencyCapping, so it stays false. Its Javadoc describes exactly that, so it needs the new names too.

The other edits follow the same renames. The switch cases pass the renamed fields in the same positions. The null checks before attach use eventBus. The userIdentifier and gemsData handling is untouched. Nothing outside this class should need editing, since the constructor types and order do not change. Still, I should search for any reflection or string-based lookups of the old field names, just in case.

A test should pin down the wiring rather than the names. I would construct the class with distinct values in every slot, for example one boolean true and the others false, rotating through the cases. Then I would check that the built RewardedInterstitialAdapter or InterstitialAdapter receives each value in the matching role. I would also check that the rewards map is a defensive copy, so later changes to the caller's map do not show up, and that the short constructor leaves rewards and placementSeparator null and globalFrequencyCapping false.